Several composable lambda holders, StickyHeaderRenderer among them, type their modifier as an opaque `t1.j_2`. Readers cannot tell what that type is, and the types don't line up with Compose APIs. The modifier should be typed as the standard Compose `Modifier` so the code reads clearly and lines up across the UI layer.

StickyHeaderRenderer is a Function2 that captures a DoubleHeaderItemProvider, a ScrollStateHolder, a modifier and a changed-flags int. The modifier field and its constructor parameter use `j_2`, imported from `t1`. The name is unclear, but everything about how it is used says it is the Compose UI `Modifier`. The fix is to swap the import for `androidx.compose.ui.Modifier` and retype the field and parameter. The constructor body and the other fields stay as they are.

I am not adding a wrapper or a type alias. That would keep the unclear name alive. The same retype has to happen in the sibling renderers: StickyContentRenderer, HeaderItemRenderer, FooterItemRenderer, ContentInvoker, ComposableInvoker, and the Bets* lambdas. Where a class uses a fully qualified `t1.j_2`, it also needs the swap. SimpleContentLambda's `Modifier2` should move to `Modifier` too.

Every call site that builds these classes has to pass a `Modifier`, and I still need to check each of them. A compile of the whole module is the main check. A simple test can build a StickyHeaderRenderer and confirm that the modifier it stores is the exact instance it was given.